When several native interstitial ads are loaded at once, hiding one of them also breaks the others. One instance's hide clears the layout that another instance's ad is drawn in. Also, the old root layout stays attached to the activity, so repeated shows pile up extra views in the content area. Each interstitial should own its own layout. Hiding one ad should leave another instance's ad visible, and after a show the activity's content should hold only the current ad's root, with no stale copies.

Right now bannerContainer and rootContainer are static fields. Every NativeMBInterstitialAdNew shares the same two layouts. initNativeBannerView only builds a fresh root when rootContainer or nativeIconAdView is null. hideNativeAd makes nativeIconAdView invisible, calls removeAllViews on rootContainer, and nulls it. Because the field is shared, hiding one instance empties the root that a second instance's ad may be sitting in. Nulling the reference also never detaches the RelativeLayout from its parent in the activity. The next show builds a new root and adds it again, and the old, now-empty one lingers as a child of the content view.

The fix has two parts. I make both fields instance fields, so each ad owns its root and banner container. That clears up the cross-instance interference directly, without adding bookkeeping around a shared layout. In hideNativeAd, after emptying the root, I take it out of its parent ViewGroup before dropping the reference, so the next show adds exactly one root. I'll cast getParent() to ViewGroup. If the root was never attached, getParent() returns null and the removeView call will throw. The existing catch around hideNativeAd absorbs that, but the reference would then not be nulled. I should check whether that path can actually happen. I'll also update the comment in initNativeBannerView that describes the fields as static.

The tests should pin down two things. After a show, android.R.id.content has exactly one child. With two interstitials shown, hiding the first leaves the first view not shown and the second still shown.